On the record screen, a weight of just "." gets past the save check, because the check only looks for an empty field. Saving then fails when the text is parsed as a number. The optional fat and waist fields have the same problem. Any of these values that is not a number should be refused with the usual "Required" error, and nothing should be saved. A few smaller faults should go too: the cursor that loads a record is never closed, the delete menu item can be stale after a record loads, and the AdMob banner is never torn down.

Right now the save branch in onOptionsItemSelected checks only that editWeight is not empty. Fat and waist get no check at all. setSave then hands those texts to Float.valueOf, and its own comment admits that non-numeric weight text throws NumberFormatException there. A lone decimal point is not empty, so it reaches setSave and throws. A user can type it easily in a decimal field.

The check I trust most is the one setSave itself relies on. So the save check calls Float.valueOf on the weight and catches NumberFormatException. I could write a pattern or tighten the input type instead, but then I would have two definitions of "a number" that could drift apart. With the same call, anything the check lets through is something setSave can parse. The empty case still fails for weight, because parsing "" throws too, so one line covers both "empty" and "not a number". Fat and waist are optional, so I parse them only when they have text. Each bad field gets dig_required on its own TextInputLayout and sets bError, and setSave never runs. I also reword the setSave comment so it says the check now happens earlier.

While I am in this file I fix three other things. First, the method that fills the screen from a stored record never closes its cursor, so I close it once the values are read. Second, the options menu shows delete only for an existing record, but the menu is probably built before the record finishes loading, so I call invalidateOptionsMenu at that point to rebuild it. Third, the teardown that stops adg never destroys adView, so the AdMob banner is left alive. I destroy it there when it is non-null, and I need to confirm that this method really is the destroy callback. I also adjust the onResume comment: only the adg calls are no-ops for the AdMob banner, not every lifecycle call.

A test should open the record screen, type "." as the weight and press save. It should expect "Required" on textInputWeight. Then it should enter a valid weight with "." as the fat and expect "Required" on textInputFat. Finally it should assert that the activity is not finishing and that no row exists for today.